The attachment thumbnail manager still calls the old file-helper names: `DingdongFile.exists` for the cache check and `DingdongFile.getCacheDir` for the directory. Elsewhere the helper API is moving to clearer names (`fileExists`, `formatFileSize`, `isFileNonEmpty`). Thumbnails should also live under the image cache location instead of the general cache directory. The thumbnail manager needs to follow the renamed API and store its temp and final files there. That keeps it building alongside the rest of the attachment code and keeps image files together.

Today the thumbnail manager builds a final path as the cache directory plus a file name from `buildFileName`. The temp path is the same with a ".tmp" suffix. `requestThumb`, `requestThumbWithData` and `getThumbPathIfExists` each check the final path with `DingdongFile.exists` and return it at once when the file is already on disk. Other attachment code, such as the view adapter, is switching to the renamed helpers `formatFileSize` and `isFileNonEmpty`. So this file needs to follow the rename, using `fileExists` in the three early-return checks.

For the directory, I switch both `buildTempPath` and `buildThumbPath` to `DingdongFile.getImageCachePath("")`. Using the same base for both is what keeps the temp file next to the final file, as the comment in `buildTempPath` says. The empty argument should give just the directory. I should confirm it ends with a separator, because both builders simply concatenate the file name onto it.

Thumbnails already cached under the old directory will no longer be found and will be downloaded again. That seems acceptable for a cache, so I won't migrate them. A test should check three things. First, the temp path equals the thumb path plus ".tmp". Second, both paths sit under the image cache path. Third, each request method returns the key without starting a download once the file exists there.